Several identifiers in the camera app are misspelled or misleading, and they leak into every test that uses them. CameraDataUtil has "Biding" where "Binding" is meant, in both the phone-number and country-code accessors. Its clear method starts with a capital letter. CameraDevicesDAO calls its insert and list operations "User" operations, even though they store camera devices. MeFragment names full service URLs as "IPs" and spells "upgrade" wrong. The names should say what they mean, so new code and tests read correctly and nobody copies the typos. Behaviour must not change at all.

Today the tests for the Me screen seed their state through CameraDataUtil.setBidingPhoneNumber and read it back through getBidingPhoneNumber. They put device rows in with CameraDevicesDAO.insertUser and read them with getAllUsers. Each row holds a name, MAC, Wi-Fi IP, remote IP, bound phone, password and SSID. It is a device row, not a user row. The "User" wording points readers at the wrong thing, and "Biding" is a plain misspelling of "Binding" that has spread to every call site.

The cause is only naming. MeFragment reads the bound phone and the country code through the misspelled getters. It then picks between SERVER_IP_CHINA and FOREIGN_SERVER_IP_1. Those constants hold full https URLs with a path, not IPs. SERVER_UPGRAGE_PATH has a typo of its own. HomeFragment calls CameraDataUtil.ClearCameraData with a capital letter, and it has fields like mSignStrength and a local called wifiStatus that actually holds the connected SSID. None of this is a bug in behaviour, but it makes the code harder to trust and to search.

I plan a straight rename and no wrappers or deprecated aliases. Keeping the old "Biding" methods as forwards to the new ones would leave two names for one thing, and the typo would live on. The project owns every caller, so a compile-checked rename is cheaper and cleaner. The new names are getBindingPhoneNumber and setBindingPhoneNumber, getBindingCountryCode, clearCameraData, insertDevice and getAllDevices. In MeFragment they are SERVER_URL_CHINA, SERVER_URL_FOREIGN, SERVER_UPGRADE_PATH, and a local serverUrl in place of serverIp.

One thing needs care. I must rename only the Java identifiers, not the storage keys behind them. If CameraDataUtil builds its SharedPreferences key from a string such as "bidingPhoneNumber", changing that string would silently lose the bound phone on an upgraded install. The same goes for the table and column names in CameraDevicesDAO. I still need to check both, and leave any persisted key strings alone. The country-code check on "+86", the TEST_PHONE_NUM exception, and the masking of numbers longer than 7 digits stay exactly as they are.

Beyond the DAO and the preferences helper, every caller has to move over. MeFragment, HomeFragment and the HomeSetupTest helpers all use the old names, and there are probably more sites in activities or adapters. The compiler will point them out once the old methods are gone. In the tests this means changing each seed and assertion in MeFragmentTest: the profile and version setup, the bind-phone sign-up path, the family QR share and scan, the short-phone case, the sign-up error case, the cancelled scan, and the signedUp helper. HomeSetupTest needs the same at its device-list, remote-registration and camera-switching checks.

The tests should keep exactly the outcomes they have now. After a scan or a sign-up, the remote IP and bound phone must land both in CameraDataUtil and in the first row of getAllDevices. A failed sign-up must leave the bound number empty. A cancelled scan must leave the device list empty. If those pass unchanged under the new names, the rename has not touched behaviour. A reinstall-style check that an already-stored phone number still reads back would also confirm that the persisted keys did not change.